The timer class tied to a midlet's lifecycle has a name, ScheduledTask, that reads like a TimerTask. In fact it is a java.util.Timer that registers with its midlet and is cancelled when the midlet is not running or launching. Rename it everywhere it is used so the name matches what it is. The test midlet that holds an array of these timers must follow the rename.

The class extends java.util.Timer. Its constructor looks up the midlet's row through findMidletIndex. If that midlet is neither active nor launching, the timer is cancelled at once, and later schedule calls throw IllegalStateException. The name ScheduledTask suggests a TimerTask, and that is confusing beside code such as SaveTask, which really extends TimerTask. I am renaming the type to MidletTimer. I am not adding a wrapper or alias, so there are no two names for one thing.

The rename runs through AppState.registerTimer and AppState.unregisterTimer, the cast in SaveTask's cancel loop, the field and import in GameMidlet, and ServicesTest. In this test midlet it covers the timers array and the loop in startApp that builds one per slot with Emulator.GROUP and Emulator.ID. The behaviour stays the same. The existing test should still show that a timer is in the row's vector while its midlet runs and drops out on cancel, and that scheduling on an idle midlet (-4, 0) throws IllegalStateException.